The data-binding classes use unclear parameter names. The binding component is called componentBinding. The public constructor of ImagesOverlayBinding takes o, imageView, imageView2, relativeLayout and textView, so a caller cannot tell which ImageView is the icon and which is the selection marker. Rename these to match what each argument is, and make the comments say the same. Behaviour must not change, but readers and callers of the constructor should no longer be able to mix up the views.

In ImagesOverlayBinding, the two-argument constructor maps four slots with mapBindings and passes the result to a private constructor. That constructor passes slot 2, slot 1, slot 0 and slot 3 to the superclass as two ImageViews, a RelativeLayout and a TextView. Its comment calls slot 1 "the avatar". The public six-argument constructor takes the same views with generic names, so the caller has only position to go on. From the comment and the super call, the argument order is icon, then the slot 1 image, then the container, then the label. I plan to rename the parameters icon, imgSelected, container and label. The first argument becomes bindingComponent in every constructor, and the comment will name imgSelected and drop "avatar". Only names change. The slot indices, the casts, setTag(null), setRootTag and invalidateAll all stay the same.

The same rename of componentBinding to bindingComponent goes into the sibling bindings so the project stays consistent. Those are ImageTextLinearBinding, SearchDeviceBinding, LottieTextBinding and PagerBarBindingImpl. LottieTextBinding's comments will name its fields ivBack and the button. In PagerBarBindingImpl the included app bar is referenced as bottomBar, and it should become appBar. That only compiles if the field in PagerBarBinding is appBar, so I need to check the field there. I also need to check any other use of bottomBar. A test could inflate the overlay layout and check that the icon and imgSelected fields hold the views at slot 2 and slot 1. For the pager, it could check that pending bindings and lifecycle-owner calls reach the included app bar.